When a Rentevan reader is discovered over Bluetooth, the same device can be reported more than once during one scan. The list handed to the app after discovery finishes should contain each reader only once, and it should be delivered a single time.

Classic Bluetooth discovery can broadcast ACTION_FOUND for the same device several times. The scan code probably appends every found device to its list without checking the address. When ACTION_DISCOVERY_FINISHED arrives, it fires onScanFinished and then onDevicesFound, so a repeat sighting would show up as a duplicate entry. Only a test file changes here, so this work is about pinning the expected behaviour with a regression test. Whether the production receiver already dedupes by address still needs a look.

The test uses Robolectric. It gets a remote device for MAC from the default adapter and sends the same ACTION_FOUND intent twice. Then it sends ACTION_DISCOVERY_FINISHED. It waits for onScanFinished, then takes the list from onDevicesFound. It asserts that the list has exactly one ScannedDevice and that its address is MAC. Finally it asserts that no second onDevicesFound event is left in events.names, which catches a callback delivered twice. Sending the identical intent twice is the narrowest case for the bug.